The JSON parsing code in our entity classes uses vague or misleading local variable names. The online goods list calls each element tempObj. Other parsers use collectObj inside a bidding-records loop, plus temp, _bidObj and lob-style prefixes. Reading these parsers means working out what each variable actually holds, and collectObj suggests the wrong data. I want the parsers to use names that say what each variable holds. The parsed results must not change at all.

In the online list parser, each element of goodsArray is cast to a JSONObject called tempObj. Its fields are then read with optString into a new OnlineItem. The name tells a reader nothing, even though the array it comes from is clearly the goods array. I am renaming it to goodsObj so it pairs with goodsArray. This is purely a naming change. Every optString key and setter call stays as it is, and so does the cast, so a non-object element still throws ClassCastException, as the existing comment says.

I am considering pulling the per-item mapping into a helper method. I am not doing that here, because I want the change to be obviously behavior-neutral and easy to review across many files. Renaming in place keeps each parser's structure identical to what it is now.

The same cleanup should be applied consistently across the other parsers, so the codebase reads uniformly. In AuctionRecordsList, collectObj becomes biddingObj to match biddingArray. In OrderDetail, addJSONObject and temp get descriptive names. In BidHistory, _bidObj loses its underscore. TypeItem's selectItem, typeI and pinyin become names describing the item, the JSON object and the first letter. ProductList drops the lob prefixes from its item variables and renames FrontPage after the Product_List array it holds. There are probably a few more parsers with the same pattern that still need a look.

For verification, every old name must be fully replaced in each file, so the compiler catches any leftovers. A test should feed a sample goods payload through the parser and check that every OnlineItem field comes out exactly as it does today.